Review pages and the diff helper classes expose a number of public getters that no page or caller seems to use anymore, such as the review's file list and the side-by-side choice on the review action. We want this unused surface trimmed so templates only see the properties they actually render.

On ReviewBaseAction, getFrxs() builds the list of FRXDOs for the review, and isSideBySide() resolves the sideBySide request value, falling back to the user's preferences when it is null. Both are public bean-style accessors, so the view layer can read them as properties. Internally they are only used to build the nav list in getFrxNavList() and to pass the flag into newFRXDO(). I want them to stay available to subclasses but no longer look like view properties. So I make them protected and drop the get/is prefixes, renaming them to frxs() and sideBySide(). Deleting them outright would break those internal callers.

The same cleanup covers getSize and getCompleteCount on FRXNavList, getSections, isDifferent, getFromLines and getToLines on DiffExplorer, getName on DiffGutter, and getPath and getParent on DiffPath. Before I merge, I still need to search the JSPs, other templates and subclasses for frxs, sideBySide and those property names, because a template reference would probably fail quietly instead of at compile time. A test should check that the nav list still gets the same files and writable flag, and that the side-by-side fallback to preferences is unchanged.